The splash screen draws the panel border with a bare numeric anchor value of 17, which gives no hint of how the image is positioned. Make the anchor read clearly as top-centred, with identical on-screen output, so the splash layout is easier to maintain.

In SplashScreen, the panel border is drawn at GameCanvas.halfWidth horizontally and one default-font line height plus 10 pixels down. Its anchor is passed as the literal 17. Nothing is broken, but the number hides the intent. In the MIDP Graphics anchor scheme, 17 is the sum of HCENTER (1) and TOP (16), so the border is centred on halfWidth and hangs from that y position.

I'll replace the literal with Graphics.TOP | Graphics.HCENTER. The OR of those constants equals 17, so rendering does not change. I'm not adding a local constant, because the named flags already say what the anchor is. Graphics probably still needs an import check in this file. The other drawImage call in this method uses anchor 0 for the background; I'm leaving it alone. A test, if any, would only confirm that TOP | HCENTER equals 17, or that the border stays in the same place.